The group chat screen's video-conference toggle still refers to the old room panel and adapter fields. The activity now keeps that list under webrtc names. The toggle should show and hide the conference list with the current fields, so that tapping it works again.

The click handler checks owner.roomPanel's visibility. When the panel is gone, it calls owner.roomAdapter.notifyDataSetChanged() and shows the panel; otherwise it hides it. The activity's conference-list fields are being renamed to webrtcPanel, webrtcAdapter and webrtcRecords, so this listener no longer lines up with its owner. The sibling listeners are moving the same way: the one that always hides the panel, and the item click that reads from webrtcRecords. I only rename the references and keep the logic as it is. The refresh still happens before showing, so the list reflects the current records, and hiding still needs no refresh.

Other places in the activity may still use the old names, and those need a look. A test should pin down the toggle in both directions: one tap shows the panel and refreshes the adapter once, and a second tap hides it without refreshing.